The same "does this path lie inside that directory" check is written out three times: once where sync unpacks update content, and once in each of two web view classes. The copies have to stay identical by hand, and any fix or change to one is easily missed in the others. I want one shared check that all three places use, with their current behaviour unchanged.

Right now MPHSync has its own private isInsideDirectory. It makes both paths canonical, appends a separator to the base unless the base already ends in one, and accepts the target if it equals the base or starts with that prefix. It throws IOException, so the unpack code deals with that failure itself. MPHWebViewAndroid and the web view client class each hold a private static isInsideFolder with the same logic, except that an IOException returns false. I'll move the logic into MPHFiles as a public isInsideDirectory, since callers already reach file helpers through Mphilos.files. Sync will call that directly, and its IOException import becomes unused.

For the web views, I'll keep isInsideFolder in MPHWebViewAndroid as a thin wrapper, because "cannot canonicalize means outside" is their rule and not sync's. I'll make it package-visible so the client class drops its copy and calls it. Tests of the shared method should cover these cases:
- a target equal to the base
- a child of the base
- a sibling with the same prefix, such as "/data/upd2/x" against "/data/upd"
- a base given with a trailing separator
- ".." segments that resolve outside the base